The weather alerts settings screen no longer matches the `WeatherAlertsSettingsPage` composable it calls. That composable now expects one more trailing integer argument. The screen should call it with the right arguments, so it builds, renders and recomposes without a signature mismatch.

In `LocationComposableWrapper`'s invoke, the weather alerts branch casts its stored fields and passes six arguments to `WeatherAlertsSettingsPage`: the `WeatherAlertsViewModel`, `isEnabled`, the `GpsPermissionState`, the color action, the composer and the updated changed flags. The page's signature now ends with an extra int. That int is probably a defaults bitmask, which tells the callee which parameters to replace with their default values. The current call therefore targets a method that no longer exists, and it fails at build time or at recomposition.

I'll pass 0 rather than work out a mask. This wrapper always holds all four real values, so no parameter should fall back to a default. A set bit would make the page quietly ignore the value we pass, for example `isEnabled`. Other callers of `WeatherAlertsSettingsPage` probably need the same check.

A test should render the page through this wrapper. It should check that `isEnabled` and the permission state reach the page unchanged, and that recomposition completes without a missing-method error.